The instrumented game tests each hand-roll their own polling loops, either counting a fixed number of short run steps or checking wall-clock time. Each file does it differently, and it is easy to get wrong. Waiting for a condition on the running game should work one consistent way, with an explicit time-out, across all the tests.

In BannersTest, runUntilInLayout calls game.run(20) up to 400 times until inLayout(type) returns non-null. aPopupOnScreenKeepsBannersHidden uses the same pattern, up to 250 times, waiting for isLocationReady("sessionStart"). These are counted iterations, not elapsed time. If each run step takes longer than 20 ms, the real wait stretches, so the budget is only nominal. LocationMgrTest uses a wall-clock loop, AnalyticsTest and RewardedAdsTest use counted loops, and ConfigurationTest has its own private waitFor helper. Launch already has runUntil for an engine call with a deadline. I want to generalise its loop to take a BooleanSupplier and have the string version delegate to it.

I convert the counts to the durations they intend: 400 × 20 ms is 8000 ms, and 250 × 20 ms is 5000 ms. runUntilInLayout still returns inLayout(type) afterwards. The sessionStart wait stays unchecked, and the assertTrue on show() right after it still catches a failed wait. In other files I return or assert the boolean where the old code did. ConfigurationTest's helper goes away; it stepped with run(50), and I need to check which step length the shared loop uses. A test should confirm that the boolean overload returns false once the deadline passes and true as soon as the condition holds.